Order receipts on the history screen have two problems. First, the timestamp sent with the receipt request (used as TDSM and TDTSM) follows the phone's language settings, so on some locales the digits may not be plain ASCII and the server probably cannot read the value. It should always use the fixed pattern with ASCII digits, whatever the device language. Second, the debug log prints the full request payloads and the full decrypted receipt response. Receipt contents should not go to the log; a short note per step is enough to follow the flow.

When the user asks for a receipt, the fragment builds two payloads. The first is serialised with Gson into MODEL_D1_RECEIPT_str. The second comes from jsonObject545 as MODEL_D2_RECEIPT_STR. Both carry a timestamp from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". That formatter is built without a locale, so it takes the device default. Under locales that use their own numerals, the digits in currentDateTime can be non-ASCII, even though the pattern looks fixed. The backend probably expects ASCII digits, and receipt requests from those devices would then fail. Passing Locale.US fixes the digits and separators. The time zone is left alone, so the value stays device-local time, as the existing comment says.

The logging is the other part. The code logs both plaintext payloads in full. It logs MODEL_D2_RECEIPT_STR a second time under the MODEL_REQUEST tag, which looks like a copy-paste slip. In the response callback it also logs the whole decrypted originalMessage. That puts receipt and order data into logcat on every call. I could drop the calls entirely, but I would lose the trace of which step ran. Logging only the string lengths keeps that trace, still shows empty or truncated payloads, and leaves out the content. The mislabelled MODEL_REQUEST line becomes a plain "payloads encrypted" marker.

Edge cases: calling length() on originalMessage assumes AES.decrypt returns non-null. The old Log.e call had the same assumption, and showReceiptDialog uses the value right after, so behaviour does not change here. The Log.i call that prints "" + MODEL_REQUEST is out of scope for now. What it prints depends on ModelRequest's toString, which still needs a look. I am not touching the encryption calls, the key arguments, or the order of the two ciphertexts in ModelRequest.

A test should set the default locale to one with native digits, for example Arabic. It should check that the formatted timestamp matches the pattern using only ASCII digits, with a space and dot in the right places. Another check, done by hand or with a log-capturing test, should confirm that the receipt tags show only lengths and markers, never payload or response text.